The room tests (push-coin, fishing, jump-ball) each grab whatever machine of a given type already sits in the stub backend's machine list. They should not depend on that shared seed data. Each test should set up its own machine with a known type, name and price, plus any fields it relies on.

Right now the RoomKit.machine(type) helper walks RoomApi.machines and returns the first machine whose machine_type matches. If there is none, it throws an AssertionError. So each test's name, price, flip, service time and so on come from whatever seed data exists. A change to that data quietly changes or breaks the tests. I'll have each test create its machine through GameApi.addMachine with type, name and price. Where a test needs extra fields, it sets them directly: machine_flip "90" for fishing, and serviceTime, watchTime and charterTime for jump-ball. Once no test uses RoomKit.machine, I can delete it and update RoomKit's doc comment. It is worth checking that addMachine registers the machine so the room's lookups still find it.

In autoPushThenTooFewCoinsGoesToRecharge, the wait after clicking start currently polls user.user_money == 100 - price(). That ties the test to the exact fee path and price. I'd rather wait on what the room itself shows: the start button becoming GONE once the game is under way. The coin-button steps after it stay as they are.